In the barometer code, the flag called "use default pressure" means the reverse of its name. When it is true, the code skips the standard atmosphere and reports no altitude until a sea level pressure estimate exists. The field, the constructor parameter and the setter all carry this misleading name, so callers in the elevation code are easy to misread or get backwards. Rename them so the name says what the flag does. Behaviour must not change.

Right now `BarometerManager` stores `useDefaultPressure`, taken from the `defaultPressure` constructor argument. When computing altitude, it uses `seaLevelPressure` if one is known. Otherwise it falls back to `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` only when the flag is false. When the flag is true, it takes the -9998 marker path, which the later check drops. The field's own comment already says "no standard atmosphere is used without a sea level pressure estimate," and the setter's javadoc says true means "skip the standard atmosphere." So the name is the inverse of the meaning. I'll rename the field, the constructor parameter and the setter to `seaLevelPressureRequired` and `setSeaLevelPressureRequired`, and reword the setter's summary line.

I'm renaming rather than inverting the boolean. Inverting would force every caller and the `else if` condition to flip their literals, and that is exactly the kind of edit that brings in the bug this cleanup is meant to prevent. With a plain rename, every true/false value keeps its meaning. `ElevationManager` calls the setter with false in two places: after a sea level pressure is set, and in the offline fallback. Both switch to the new name with the same argument. The constructor's call sites probably pass a literal or a setting too, so I need to find them and make sure nothing is flipped. A test should pin down both cases with no sea level pressure: with the flag true, no altitude is emitted; with it false, the standard-atmosphere altitude is used.